When an authenticated app API call gets a 401 and the token refresh succeeds, the caller gets back an empty 200 "success" response instead of what the server actually returned for the retried request. Callers should receive the real retried response so that they get the data they asked for, or the server's actual error.

Today RefreshTokenInterceptor, on a 401, blocks in runBlocking on autoLogin(). If the refresh succeeds, it calls accessTokenInterceptor.intercept(chain) to redo the request with the new bearer token. It then drops that result and returns a locally built Response with HTTP/1.1, code 200, message "success" and an empty body. Any caller that parses the body, such as a profile fetch, ends up with nothing, and a real failure on the retry is hidden behind a fake 200. The fix is to return the retried response itself. I don't want to build a fresh response from its parts, because that would only recreate the same loss of data.

The failure branch, which logs out through AttendeeApi, stays as it is. One edge case is a retry that still comes back 401. That response now goes straight to the caller. The retry passes through accessTokenInterceptor, not the refresh path, so it probably cannot loop, though the chain order set up in appHttpClient still needs a look. The test should let the server expire the token, make a request, and assert that the body holds the server's JSON with the newly issued token, not an empty body. It should also check that a denied refresh leads to a logout.